The about screen's agreement text builds clickable spans for the disclaimer and privacy links. It tracks each link's start offset in a variable named `size1`, which reads like a length, not a position. Anyone touching the span setup has to stop and work out what the value means. The variable should be renamed so it plainly says it is where a span starts. Behaviour must stay exactly as it is.

Right now the code builds the string `agree` by joining the agree text, the disclaimer, the "and" text and the privacy text. It wraps it in a SpannableStringBuilder. It then calls `agree.indexOf(disclaimer)` and stores the result in `size1`. That value is the start of a ClickableSpan that runs to `size1 + disclaimer.length()`. The same variable is then reassigned from `agree.indexOf(privacy)` for the second span. The name `size1` hides this: it holds an index, and the size comes from adding the link text's length. I'll rename it to `spanStart` at every use.

I considered two separate variables, one for each link. But reusing one local across the two sequential setSpan calls is already the pattern here. The span variable `spanSubTerms` is also reused the same way, so a single well-named start is enough. The span flags, the `setUnderlineText(true)` styling and the LinkMovementMethod call stay untouched.

This is a pure rename with no change in behaviour. There is nothing new to test beyond checking that both links are still underlined and clickable over the same ranges. The same naming cleanup is happening in the browser and search activities, for `twin` and the numbered animators and adapter.